The contact-exchange activity, along with a few related classes, carries small pieces of clutter that static analysis keeps flagging. There are throwaway locals that are used once, an int array that is allocated and then overwritten at once, a redundant boolean ternary with a cast, and casts that do nothing. I want these cleaned up so the code reads plainly and the warnings go away. Logging, list contents, progress handling and result processing must behave exactly as they do now.

In HayExchange, the progress setup builds a `test` string only to log it. The activity-result handler allocates `new int[size]` and then replaces it right away with the array from the `contact_number` extra. `setHasPhone` receives `(boolean) hasPhone.equals("1") ? true : false`. Both cursor loops copy `data1` into a `stemp` local before adding it to `emails` or `number`. None of this changes the outcome. The fresh array is thrown away, the ternary just returns the boolean it tests, and the locals are single-use. I'll inline each one: pass the size string straight to `Log.d`, assign the extra directly to `temp_int`, pass the `equals` result straight through, and add the cursor value in place. Dropping the preallocation changes nothing observable, because the old code discarded it the moment the extra was read. If the extra is missing, `temp_int` is null in both versions.

I'm tempted to go further, for example by reading `size` from the array length or restructuring the loops. I'm leaving that alone because this is a pure tidy-up. The same treatment applies elsewhere. In HayContactAdapter the loop will switch directly on `phones.getInt(0)` and add the number inline, so the type and number lists stay index-aligned. ListCallLog drops a redundant `(long)` cast. SmsReceiver drops the stray `new Build()` and folds the model flags into the `if` condition, keeping the non-short-circuit `|`. Tests should confirm that emails, numbers, types, `hasPhone` and the logged count come out unchanged.